The case panorama test launches the screen from the application context, but real callers always open it from another screen. The test should launch it the same way callers do, so it keeps exercising the real path if launching is tightened to expect a screen.

Right now panoramaShowsTheViewerAndHandsOn calls CasePanoramaActivity.start with RuntimeEnvironment.getApplication(), then grabs the next started activity from AppHost.next() and checks the WebView URL built from AppConfig. Launching from an application context only works if the starter adds a new-task flag or otherwise tolerates a non-Activity context. Callers in the app probably always pass an Activity, so the test exercises a path no real user hits. If the start helper is being changed to rely on an Activity context, which other files in this change probably do, the test would break or mislead.

I'll build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that as the context, adding the needed imports. A bare Activity is enough because start only needs something to call startActivity on. The assertions stay the same: the panorama opens, and the WebView loads the threedcase index page with the case 12 pano image. Other tests that start screens from the application context may need the same treatment; that still needs a look.